ReadHistoryViewModel no longer matches HomeMoreViewState. The view state's constructor parameters are now named timeStamp and errorInfo, but the view model still passes timestamp and error when it builds login and failure states, so it fails to compile. Other view models are moving to the same errorInfo/ErrorInfo naming in the same sweep. The read-history screen must build again, with its login check and its load and delete failure states behaving exactly as before.

In ReadHistoryViewModel, checkLogin reads LoginManager once and emits a single HomeMoreViewState, either UI_ALREADY_LOGIN or UI_NEED_LOGIN, stamped with SystemClock.elapsedRealtime() through a named argument, timestamp. mapLoadError and mapDeleteError build UI_DATA_LOAD_FAILURE and UI_READ_HISTORY_DELETE_FAILURE states. Each passes a HomeMoreViewState.ErrorInfo made from the throwable's code, type and message, falling back to "error" when the message is null, through a named argument, error. The view state now exposes these parameters as timeStamp and errorInfo, so those named arguments no longer resolve.

The fix is to rename the named arguments at those call sites. I could switch to positional arguments, but that would tie the code to the parameter order, and the other view models in this sweep (reply comment, my-collection detail) keep named errorInfo arguments. Staying with names keeps the files consistent. The ErrorInfo constructor call and the "error" fallback stay as they are, so the UI sees identical states. Consumers that read these properties on HomeMoreViewState, probably fragments or other view models, will also need the new property names. I still need to look for them across the project.

A test should pin down three things. checkLogin emits exactly one state, whose uiState follows the login flag. A throwable with a null message maps to an ErrorInfo whose message is "error". Load failures and delete failures map to their separate UI states.